On the merchant main screen, once the cart count drops to zero the badge hides, but GlobalData.cartNumber keeps the old positive value. Returning to the screen then shows the stale count again. The stored value should always match the real cart count, zero included.

Right now onCartNumberListener writes GlobalData.cartNumber only inside the cartNumber > 0 branch. A zero count hides cartNumberTv but leaves the global at its last positive value. The existing comment even states this. Since onRestart shows the badge again from GlobalData.cartNumber, emptying the cart and coming back brings the old number back. The fix is to assign GlobalData.cartNumber = cartNumber unconditionally, before the visibility check. The badge logic itself stays as it is: show and format when positive, hide otherwise. I will also update the comment so it no longer describes the old "keep last positive" rule.

Other places that read GlobalData.cartNumber probably rely on it too, so they need a quick look, but storing the true value is what they should want anyway. A test should check three things: a positive count shows the badge, a later zero hides it and sets GlobalData.cartNumber to 0, and onRestart afterwards leaves the badge hidden.